LoginViewModel_Factory has no way to be given its two providers, for the LogInUseCase and the GetLoginHandlerStateUseCase, so its fields stay unset and get() has nothing to read from. Callers need a supported way to obtain a factory wired with both providers.

Right now LoginViewModel_Factory declares the fields loginUseCaseProvider and getLoginHandlerStateUseCaseProvider, and get() reads both on every call to build a fresh LoginViewModel without caching anything. I see no constructor that assigns those fields, so an instance would reach get() with nothing set. I want one explicit path: a private constructor that stores both providers, plus a static create method taking the same two providers and returning a new factory. Keeping the constructor private makes create the only entry point, which matches the usual shape of these Factory classes. Callers that build this factory probably need to switch to create, and that still needs a look.

I am not adding caching. get() should keep building a new view model each time, because the comment there says so. I am also not checking for null providers, since the fields take whatever is passed in. A test should confirm that create returns a factory whose get() uses both supplied providers, and that two calls to get() return different instances.